The dialog code carries redundant casts and boxing conversions that lint flags and that make it harder to read. Examples are explicit view casts on lookups and wrapping the fee before converting it to yuan. The same kind of noise runs through other dialogs and utilities. I want it tidied so warnings drop and intent reads clearly, with no change to what users see, such as the package label's price text.

In ChoosePackageDialog, the label builder wraps fee in Long.valueOf before handing it to AmountUtils.fen2yuan. The view setup casts the results of root.findViewById to TextView and LinearLayout. Because findViewById returns a generic type, those casts add nothing. Other lookups in the same codebase, such as the enableDownloadBtn lookup in the update dialog, already go without casts, so dropping them here matches existing style. I leave the RecyclerView cast inside the setupRecycler call alone, since that argument's parameter type drives it.

The fee conversion is the one spot needing care. Removing Long.valueOf only keeps behaviour if fen2yuan has an overload that takes fee's declared type and gives the same result. BillChangePromptDialog makes the same move with Integer.valueOf. I still need to check that overload in AmountUtils, including how it handles an empty or non-numeric string if fee is a String. A test should pin the label text for a sample fee, for example the yuan string for a known fen amount, and show it unchanged.